Setting a primitive array such as an int[] on an XmlBean property fails with a ClassCastException, because only object arrays are handled. Primitive arrays should be stored as "Item" children, just like object arrays and Iterables, so that reading the property back returns the elements as a list.

The setter already detects arrays with value.getClass().isArray(), and that check is true for int[] too. It then casts the value to Object[] to feed J.iterable, and that cast throws for any primitive array. The old comment even says so. I don't want a branch for each primitive type. Instead I'll read the array through java.lang.reflect.Array: getLength and get box each element, and I collect them into an ArrayList that becomes the Iterable. This one path covers object arrays and primitive arrays alike, and the loop that writes each entry as an Item child stays unchanged. An empty array simply produces no items. A null value never reaches this branch because of the null check. I'll update the comment to match.

Separately, in the map-entry setter, a child node that is created fresh gets a Mapped="true" attribute. This probably lets the node be recognised as a map later, but I still need to check that readers use it consistently.

The test should set new int[]{1, 2} on a bean over a fresh Xml root and assert that get("numbers") equals the list "1", "2".